The test for the traffic notification does not prove that the notification shows live engine rates. It reads the engine's traffic once, formats the expected text from that reading, and compares it with the notification. Nothing flows through the engine during the test, so both sides are probably idle zeros, and the test would still pass if the rates never updated. The comparison can also race with the next sample. The test should drive real traffic through the engine while the proxy runs and confirm that the notification reports a non-zero download rate.

Today theTrafficNotificationShowsTheEngineRatesWhileTheProxyRuns starts the proxy from the quick settings tile and waits for the notification. It then calls Prinenix.queryTrafficNow(), formats upload and download with HomeHelpers.formatBytes into R.string.traffic_stats_notification_rates, and asserts that EXTRA_TEXT equals that string. No download runs through the engine, so the expected text is most likely the zero-rate text. An equality check against a single snapshot only shows that the formatting matches; it says nothing about whether values refresh. The snapshot can also drift from what the notification last drew.

To get real traffic I use a proxy provider. I start a loopback com.sun.net.httpserver.HttpServer with a /feed context and store a profile through CacheDirHolder.saveConfig(3, …) that declares an http provider named Feed pointing at it. On a background thread, Prinenix.call("PUT", "/providers/proxies/Feed", "") makes the engine download the feed itself, so its download counter moves. Because the notification samples rates once a second, a fast response could finish between samples. So I add a trickle handler to HttpsLocalServer that writes a head, then 64 KiB YAML comment lines every 100 ms. Thirty lines keep the download going for about three seconds, and the body stays valid YAML ("proxies: []" plus comments), so the provider update should succeed. I still need to check that profile 3 is the profile the tile actually starts. Provider files also have to sit beside the runtime config, which is why createRuntimeConfig and ProfileImporter copy providers.

The assertion cannot be an exact string, because the rate changes every second. I match a pattern instead: an upload part ending in "/s", then "↓ " followed by a number and KiB/s or MiB/s. A bare "B/s" zero reading therefore fails. I wait with waitFor until the notification text matches, then re-read the notification and assert the match with the text as the failure message, so a failure shows what was displayed. After the assertion I join the download thread and stop the server. That way the test does not leak a thread or a port, and the bitmap small-icon checks that follow still run against the same notification.

The test should establish that, while traffic flows, the notification text carries a moving download rate in the engine's units. It should not depend on a single snapshot from queryTrafficNow.